RecipeFragment gets its shared FavoriteLiveDataViewModel from the hosting activity's store, but the code does it through opaque single-letter types and methods such as w, v, d.r.s, h(), a() and b(). Nobody can tell from reading it what it does, and it looks nothing like the other lifecycle code. The lookup should read in the standard lifecycle vocabulary, with the owner, store, factory and view model named as such. Behaviour must stay exactly as it is, and the fragment should match the sibling fragments that are being cleaned up the same way.

Today the fragment's A() calls R() to get an owner typed as w and asks it for a store through h(). It reads the map field a under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. When nothing of the right class is there, it builds the model with the factory: b(key, class) if the factory is a d.r.u, otherwise a(class). It puts the result into the map and calls a() on any previous entry. The logic is fine. The names are the problem. Judging by how they are used, these types are probably ViewModelStoreOwner, ViewModelStore, ViewModelProvider.Factory, KeyedFactory and ViewModel, with getViewModelStore(), mMap, create and onCleared as the members.

I am keeping the inline lookup and only retyping it, rather than replacing it with a call to ViewModelProvider's get. That way BaseFragment, CategoryFragment, FavoriteFragment and VideoFragment all stay parallel and the behaviour stays the same: same key, same reuse check, same KeyedFactory preference, same onCleared() on the displaced entry. One detail needs care. Because the code reaches into mMap and onCleared directly, both must be reachable from this package. That probably relies on the existing setup, and I still need to confirm it compiles. The null canonical-name guard and its message stay as they are. The d.r.v and d.r.w imports go, and the androidx.lifecycle imports take their place.

A test should check that two fragments in the same activity get the same FavoriteLiveDataViewModel instance. It should also check that a foreign object stored under the key is replaced and has onCleared() called on it.